Several image-picker screens, including the goods edit screen, use a private helper called getDefaultImg to check whether an empty "add image" tile already exists. The name reads like a getter that returns an image, but the method returns a boolean. That makes conditions such as "!getDefaultImg()" confusing to read. The helper should be renamed so its name states the yes/no question it answers. Behaviour must stay exactly the same on every screen that uses it.

In BusinessShopGoodsEditActivity the helper walks mLinImgOtherContainer's children. It builds a ViewHolder for each child and reports whether any child is an empty tile. Callers use it in three places: when existing images are loaded, after a tile is deleted, and in a later branch that looks for the default tile and acts on it. In the first two places it guards onAddCarImg(null), so a new empty tile is added only when there is room below MAX_CAR_IMG_COUNT and no empty tile exists yet. That keeps at most one add tile. The logic is sound. The problem is only that a "get" prefix on a boolean hides what it answers.

I'm renaming it to hasDefaultImg. That follows the usual Java naming for predicates and says what is being asked. I thought about inverting it into something like "noEmptyTile" so the "!" goes away, but that would flip every call site and risk logic slips. A pure rename leaves each condition's structure and meaning unchanged. The method is private, so nothing outside the class can break. Still, every in-class caller has to be updated, including the one that calls it without negation.

The same copy-pasted helper exists in DoctorInputInfoActivity, LeaseCarBusinessCarImgFragment, RideDiaryAddActivity, RideDiaryCommentReportActivity and probably others. I'm renaming those too, along with a comment that mentions the old name, so the codebase stays consistent. Since behaviour doesn't change, a successful compile is the main check. A quick manual run on each screen should confirm there is still exactly one add tile after loading, adding and deleting images.